The dispatch card views, including RechargeCardView, look up their layouts and view ids through the unclear ModuleR and R2 holder classes. They should use the app's own generated resource class instead, so that resource references resolve the standard Android way and stay consistent across the card views.

Right now RechargeCardView inflates ucar_dispatchcard_needpay_serving through ModuleR.Layout and finds info_text and go_recharge_serving through ModuleR.ViewIds. The sibling card views use the same pattern, some through ModuleR and some through R2. It is unclear what these holder classes map to, and a lookup through them can drift from the real generated ids. I am switching each card to com.ixratia.ucar.pilot.R, using R.layout for the inflate call and R.id for findViewById. The same resource names are kept and there is no behaviour change.

The comment that the button id is go_recharge_serving, not go_recharge, still applies. It needs to hold under R.id too, and I should check the layout defines both ids. The ModuleR import goes away here. Other files may still import R2 or StringUtils2, which I leave alone. A simple inflate test should confirm that infoText and goRechargeButton come back non-null.